Robolectric tests do not create the manifest's content providers the way Android does at startup. Because of that, each test class has to register Picasso's provider by hand before it builds any screen. The test application should create every manifest provider, in init order, so test classes can drop this per-class setup and stay consistent.

Right now MainActivityTest has a @Before method that calls Robolectric.setupContentProvider for PicassoProvider with the authority "braranix.futly.top.com.squareup.picasso". Its comment explains why: Robolectric creates providers lazily, while Android creates them at start. Other test classes need the same step. FirebaseApp also takes its context from its provider, so copying the call into each class, and adding more providers over time, does not scale.

I'm adding a TestApplication that Robolectric starts through robolectric.properties. In onCreate it reads the package's ProviderInfo entries, sorts them by descending initOrder, and sets each one up. That means providers exist before any test code runs. It has to handle a null providers array, and it should fail loudly if a provider class cannot be loaded. Once that is in place, the @Before method in MainActivityTest and its PicassoProvider and Before imports are no longer needed. The new job tests still call setupContentProvider themselves. It's probably worth checking whether calling it a second time is harmless. The tests that matter here are the MainActivity tests: they should still build the activity and load images without the per-class setup.